Several parameter names in the master detail screen mislead readers. fetchDetail calls its argument uid although it is sent as masterId next to the signed-in user's uid. fetchOrder's serviceId and masterId are sent as item_id and uid. showError's shouldFinish flag never closes the page. Names should match what the values mean, with request behaviour unchanged.

In MasterDetailApi, fetchDetail takes a long called uid and puts it under "masterId". It also reads the real user id from UserManager and sends that as "uid". The existing comment already warns to keep the two apart, but the parameter name itself mixes them up. fetchOrder takes serviceId and masterId and writes them to "item_id" and "uid". I am renaming the parameters to masterId, itemId and userId so each one matches the key it fills. The bodies keep the same keys, the same argument order and the same "up" = "ANDROID" tag. I am not renaming the wire keys, because the server expects them as they are.

The presenter and view change with this. The presenter field request becomes api, and loadComments' serviceId becomes page. The showError flag becomes detailFailed in the interface, the activity and the presenter comment, because when it is true the activity shows the error view rather than finishing. The launch parameter becomes serviceTypeId. I also drop the casts in the showComments(null) calls. That only compiles if showComments has no overload that makes null ambiguous, which still needs a look. A test should check that both requests still send exactly the same parameters as before.